In the sales order list, deleting an order or clearing the filter reloads the list as a plain unpaged fetch of all orders. That throws away whatever view the user was in, such as the current mode or search text. Scrolling also misbehaves after the list is set up again. The list should reload in its current state, and endless scrolling should load each page only once.

Today deleteOrderSuccess and the null-filter branch of onFilterClicked both call mPresenter.getAllSalesOrders() directly. That reload ignores curPage, the mode and any search text, so after a delete or a filter clear the list shows an unfiltered, unpaged result, and the endless-scroll logic that appends pages is out of sync with it. The fragment already has a refreshData() routine. I expect it picks the right presenter call for the current mode and search text, but I still need to check that it really does and that it works from curPage, which the null-filter branch resets to 1 first. Routing both reload paths through refreshData keeps one place that decides how to load. I'd rather do that than add more presenter calls at each site. I'll also update the onFilterClicked comment to match.

Separately, the setup block adds a new EndlessRecyclerOnScrollListener each time it runs. If it runs more than once, stacked listeners each raise curPage and fire a request, so pages get skipped or loaded twice. Calling clearOnScrollListeners() before adding the listener keeps exactly one. A test should check that a delete or a filter clear while searching reloads with the search text kept and from page 1. It should also check that repeated setup leaves one listener, so each scroll loads one page.